Barcodes from any source kind other than 0 (the second form) are not read correctly when the scanner handler compares and maps detections. Their value should be taken from the payment-details parcel's identifier. That way duplicate suppression works, and the reported "rawValue" holds that identifier.

Inside SwitchingAnimation's callback, each detected barcode's source has a kind and a parcel. Kind 0 casts the parcel to BarcodeParcel and reads rawValue. Every other kind casts it to BarcodeDetailParcel and reads rawValue. For the second form, the parcel is really a PaymentDetailsParcel, and its value lives in the id field. So the cast in the default branch targets the wrong type. The fix is to cast to PaymentDetailsParcel, read id, and update the import and the comment to match. I am keeping the switch on kind and the null check after it. Kind 0 is untouched. Other places that still refer to BarcodeDetailParcel probably need a look.

A test should build a kind-1 source around a PaymentDetailsParcel with id "P" and attach a handler in NO_DUPLICATES mode. It should invoke the same frame twice and check two things. First, only one detection is delivered, which shows the value is used for comparison. Second, that detection's "rawValue" is "P".